Tests in ThemeAndLanguageTest (and SettingsTest's newProcess helper) are meant to simulate a fresh app process, but only AppConfigManager's cached singleton is cleared. LanguageManager state left over from an earlier test can carry into later tests and make language-related results depend on test order. Every process-wide singleton the tests depend on should start clean.

Right now the @Before method signedIn in ThemeAndLanguageTest, and newProcess in SettingsTest, reach into AppConfigManager by reflection and null out its static "instance" field. That stands in for a new process, but LanguageManager probably caches its own static instance too. A language chosen in one test can then outlive the simulated restart, so a test that expects defaults, or expects the language to be reloaded from stored config, may see stale state.

I'll loop over both classes, AppConfigManager and LanguageManager, and reset each one's "instance" field the same way. I'm not adding a reset method to production code for tests to call. This assumes LanguageManager's field is actually named "instance". That still needs checking, because getDeclaredField throws if the name differs. A test should confirm that a language set before the simulated restart is re-read from persisted config afterward, and isn't served from the old in-memory instance.